The prepaid card list screen imports its dialog helper and its card account inquiry request type from packages that no longer line up with the rest of the app, so it probably does not build. It should use the app's shared dialogs and the request type the REST API expects.

Today this screen pulls DialogUtils from app.common.core.utils and CardAcntInqReqDT from meps.prepaid. Other screens reach for DialogUtils in app.core.base.util or core.base.app.util, which suggests these helpers got scattered. The RestApi interface is moving its CardAcntInqReqDT import to meps.creditcard.cardaccountinquiry. If this screen keeps the prepaid class, the object it builds will not match the method's parameter type and the call will not compile. So I am pointing this file at the creditcard DTO and at the single app.util.DialogUtils that the other screens are also switching to. I prefer that over keeping a local copy of the old helper.

What I still need to check is that every DialogUtils call here uses a name the app.util class has: showErrorMessage, showMessageResource, showMessageAlert, showSuccessMessage, showGeneralError or showExitDialog. The setters used on the request object must also exist on the creditcard CardAcntInqReqDT. The response imports stay in meps.prepaid. A test should confirm the module compiles and that a failed inquiry shows a dialog with a single OK button.